Deleting a video from the list sometimes removes the wrong row, and tapping delete repeatedly can open several confirmation dialogs. If the list shifts while a delete request is in flight, the server deletes one video but the app drops a different entry. The list should always remove exactly the video that was confirmed, and one tap should give one confirmation.

The delete click is guarded by `delpos == -1`, but nothing in this path ever sets `delpos`, so the guard always passes. Every tap calls `showDialog(R.string.video_delete_sure)` again, which can stack dialogs and send duplicate deletes. I'll set `delpos = mPosition` before showing the dialog so the guard actually blocks repeats. I still need to check that `delpos` is reset to -1 when the dialog is cancelled and when the request finishes. Otherwise later deletes would stay blocked.

In `deleteVedio`, the success callback runs asynchronously and calls `mInfos.remove(mPosition)`. By then the list may have changed, for example through another delete, a refresh or a view being rebound. The index can then point at a different video, or be out of range. I'll read the `VideoListBean` once, before the request, use it for the id, and remove that same object in `onSuccess`. Removing by object relies on `equals`. That is probably identity here, which is what I want, but it's worth confirming. If the item is already gone, the remove simply does nothing. A test should start a delete, change the list before the response arrives, and check that only the confirmed video disappears.